When no contact has any messages yet, the notification contact list comes back empty instead of showing the default assistant entry. The assistant should stand in whenever there are no results, so new users never see a blank list.

Right now the method builds a grouped query, ordered by message date descending, and passes it to `findAll`. It only falls back to the default assistant `MessageContactDB` (message type 1, role "sys") when the result is null. An existing comment even says an empty list adds nothing. Whether `findAll` returns null or an empty list for zero rows depends on the db layer, which still needs a look, but it probably returns an empty list. If so, the fallback almost never runs and a fresh user sees a blank list.

The fix is to treat empty the same as null. The loop branch should run only when there is at least one item; otherwise the assistant is added. I'm not changing `findAll`'s contract, since other callers may rely on it. I'll rewrite the stale comment to match the new behaviour. A test should cover both a null result and an empty result, check that each yields exactly the sys assistant entry, and check that a non-empty result does not include it.